Two pairing entry points in the secured pairing service set the shared state handler to a bare number, 6. The code should say which state this is by name, so the pairing state is readable and stays in step with the state handler's definitions.

Two pairing methods in WiSeSecuredPairingService start the same way. One takes connectible, pairingKey, restoreList and isRestore; the other takes a gattToClose and a pairingKey. Each clears isBridgeCommissioning and then calls MyStateHandler.setState(6). The literal hides what the state means. If MyStateHandler ever renumbers its states, these calls would silently point at the wrong one.

MyStateHandler probably already has a named pairing state, STATE_PAIRING, since nothing outside this file needs to change. I'll use that name rather than add a local constant here, because a second definition could drift from the handler's. Before swapping, I need to confirm STATE_PAIRING really equals 6, so behaviour stays identical. Other bare setState numbers elsewhere in the service deserve the same look. A test should enter each of the two pairing paths and check that the handler's state equals the pairing constant.